Tapping a contact in the contact list does needless work: it encodes the whole photo to a Base64 string that is then thrown away, adding lag on each tap. The image variable is also named as if it were a path. Both click handlers should be tidied so they read clearly, with the same results.

In ContactActivity's onItemClick, I grab the CircleImageView into a variable called contactImagePath, although it is a view, not a path. Inside the try block, when the bitmap is non-null, I call AppUtils.BitMapToString into a local bitMapString. That compresses the bitmap to PNG at quality 100 and Base64-encodes it, but nothing afterwards reads the string, so the work is wasted on every tap. I'll drop that local and rename the view to contactImage. CallLogActivity has the same misleading name, so I'll rename it there too. While I'm at it, I'll inline the locals in AppUtils, CallLogTable and AddNoteActivity that exist only to be returned.

The one behaviour question is the catch. Before, an exception from BitMapToString would also have landed there. Now the BitmapDrawable cast, the getBitmap call and the putdata calls are what remain in the try block to send control there. A non-bitmap drawable should still store " ", which FloatDialogActivity reads as "no photo". A test should check that a normal bitmap still saves CONTACT_NAME and CONTACT_NUMBER, and that a non-bitmap drawable still stores " " as the image.